The floating action button on the planner's Tasks tab does nothing when tapped. Users expect it to start creating a new task in the current project, since that is the obvious way to add one from the list. Tapping it should open the task editor for a new task in that project.

In TasksFragment's view setup I find the list, its footer and the swipe-refresh layout all wired up. The layout has a btn_fab view, but nothing gives it a click listener, so tapping it has no effect. EditPackageActivity already offers createNewTaskIntent, which takes a context and a project id, and the fragment already holds projectId. Tapping the FAB should start that intent for the project shown.

I'll attach the listener inline next to the other view setup instead of routing it through the hosting PlannerActivity. The fragment owns the project context, and a lambda keeps it short. I should check that btn_fab really exists in this fragment's layout, otherwise findViewById returns null and setup crashes. A test, probably in the new Robolectric planner jobs suite, should click the FAB on the Tasks tab. It should then assert that the next started activity is EditPackageActivity, carrying the new-task intent for the project on screen.